Histogram bins are meant to be closed on the right, but a value that lands exactly on a bin's upper bound ends up in the next bin, both when the histogram is built and when a value's bin is looked up. Boundary values should fall in the bin they close.

When a value is past maximumUpperBound, the building loop computes deltaIndex as 1 plus the truncated ratio of the overshoot to binWidth. For a non-integer overshoot this gives the right bin. For an exact multiple it overshoots by one: with width 1, upper bound 2 and value 4, it gives 3 and a bin ending at 5 instead of (3, 4]. The index lookup has the same fault: truncating (v - minimumLowerBound) / binWidth treats bins as closed on the left. Using the ceiling of the overshoot ratio in the loop, and the ceiling minus one in the lookup, keeps every non-boundary result the same and moves exact boundaries down one bin. I also update the worked example in the comment.

Edge cases still need checking. If v equals minimumLowerBound and reaches the lookup formula, the result is -1, which is negative like the -2 sentinel the earlier check returns. Whether the lowest bound is meant to be inclusive still needs a look. Floating-point noise near boundaries can also tip ceil either way. Tests should cover a value exactly on an upper bound in both paths, a value just above it, and the value 4 versus 4.5 from the comment.